The battle screen and the other states call into each other using bare numbers. fadeOut(0, ...) means a plain fade, buttonPressed == 0 means the OK button, the message-box type and action are passed as 1 and 2, changeMode takes values like 11 and 1, and the gesture detector is built from a row of unexplained literals. A reader can't tell what any of these mean without looking at the receiving code, and a wrong value passes silently. These call sites should say what they mean by name. Behaviour must stay exactly as it is.

GameState builds its GestureDetector from the literals 20, 0.4f, 0.6f and 0.15f. The comment beside it explains their order, but nothing gives them names. In the message-box callback, each confirm case tests buttonPressed == 0, and the restart and quit branches call stateManager.fadeOut(0, ...). The same fadeOut(0, ...) pattern runs through the menu stage, loading state and end-of-game inputs. The pause menu calls changeMode(11), changeMode(1) and startMessageBox(..., 1, 2). Settings.playerCurrentCountry = 0 carries a "Britain" comment to explain itself. Apart from a few comments, the only thing tying each number to its meaning is the code that receives it.

I'll use names that live next to the thing they describe. The fade type goes in FadeState as TYPE_FADE, the button and box types in MessageState as BUTTON_OK and TYPE_OK_CANCEL, and the gesture timings in GameStateInput. GameState's mode and message-action constants already exist, so the pause menu can use MODE_GAME_AI_TURN_START, MODE_GAME_NONE and MESSAGE_BOX_ACTION_CONFIRM_RESTART. Country.Britain replaces the 0. Plain int constants are better here than swapping the parameters to enums, because an enum would change every signature and every caller at once. Constants keep this a pure renaming.

Every constant must equal the literal it replaces: TYPE_FADE is 0, BUTTON_OK is 0, TYPE_OK_CANCEL is 1, Country.Britain is 0, MODE_GAME_AI_TURN_START is 11, MODE_GAME_NONE is 1, and MESSAGE_BOX_ACTION_CONFIRM_RESTART is 2. The gesture values must match in order: 20 for HALF_TAP_SQUARE_SIZE, 0.4f for TAP_COUNT_INTERVAL, 0.6f for LONG_PRESS_DURATION and 0.15f for MAX_FLING_DELAY. Other literal call sites probably still need a check. A test should pin those equalities, and check that confirming restart still clears isMidLevelSave and fades to gameState while any other button leaves the battle as it is.